Tests that start the program leave its controller registered as a listener on the process-wide voice model after the test ends. A later test's voice state then reaches a controller from an earlier test, so tests interfere with each other. Each test's program controller should stop receiving voice events once that test is over.

In FreeSessionStartTest, every test starts the program, and the program binds a controller that registers itself with VoiceModel.getInstance(). That model is a singleton that outlives the test, and nothing removes the controller when the test ends. So when the next test changes voice state, the old controller still gets the callbacks, which can trigger stale work or make results depend on test order. I'll add an @After method that calls unregisterListener on the voice model with G2MApplication.getG2MController(), cast to IVoiceModel.IVoiceModelListener. I'm tying this to the test lifecycle instead of production code because in the app the controller is expected to live as long as the process does.

InSessionJobsTest needs the same cleanup in its teardown, after restartApp and idling the looper. That restartApp call makes me wonder whether getG2MController() still returns the controller that registered, so that needs a look. The StartProgram.Host runner also sets bindRealServices globally in a static block, which leaks into other classes in the same JVM. I'll scope that property to run() and restore its earlier value afterward. A test should confirm that voice events raised after teardown reach no earlier controller.